The job-category-codes use case passes its three code lists to the loader in reverse order (list3, list2, list), which is easy to get wrong. They should arrive as the shok1, shok2 and shok3 codes, matching invoke's parameter order, with the same work on the IO dispatcher.

Right now invoke calls withContext on Dispatchers.getIO() and hands it a JobCategoryCodesLoader built as a coroutine object with a trailing null. The lists go in as list3, list2, list. Anyone reading the call has to mentally reverse them to know which is shok1. I want the loader built with list, list2, list3 in order and a small lambda passed to withContext that ignores the scope and runs the loader's work on the continuation it is given. That drops the null-completion construction. The other use cases and repositories are being moved to the same lambda form, so this one should match rather than keep its own style.

JobCategoryCodesLoader's constructor has to change with it: the lists in shok1–shok3 order, no continuation argument, and a suspending entry point. That class still needs a look so its internal use of each list lines up with the new order. I should also check whether the lambda compiles without the Continuation cast that KeepRecommendRepositoryImpl needs. A test should pass three distinct lists and confirm that each one is used as the matching shok level, and that the ApiResult still comes back.